Analytics calls in the roulette and beans-club screens go through a mix of entry points: a tracker() call here and an eventTracker field there. Route them all through one shared analytics accessor. Event names and screen IDs must stay exactly the same so reporting is unaffected.

In RouletteResultDialog, onCloseClicked logs "winning_result_close" and onBackToTopClicked logs "winning_result_back_to_top", both through tracker().trackEvent. RouletteActivity uses the same tracker() call. BeansClubActivity instead uses an eventTracker field. Across screens, analytics is reached in more than one way. I want one accessor, analytics, used everywhere. So in this dialog I only swap tracker() for analytics and keep the event strings and the call order byte-for-byte: the event still fires before dismiss(), and before the CLEAR_TOP navigation to BeansClubActivity.

The catch is that analytics has to resolve inside a BaseDialogFragment, not just in BaseActivity. I probably need to expose it on the dialog base as well, or confirm it already is. I should check whether tracker() has other callers before removing it. A test should pin down that each handler sends the same event name as before, exactly once, before dismissal or navigation.